Error codes such as -220550, -220544 and -220566 are hard-coded as bare integers wherever a CRivException is thrown or an error code is returned. This happens in the auth manager and across the transport, config and UI classes. A reader cannot tell what these numbers mean. Nothing stops two places from using different numbers for the same condition, or from mistyping one. I want every throw site, return site and test to refer to each error condition by a meaningful name defined in one place. The numeric values callers see must stay the same.

CRivAuthMgr throws CRivException with literal codes in several places. It uses -220550 when a ramQueryAuth call returns 1 (timeouts on the auth.users, auth.profiles and auth.contactInfo queries). It uses -220544 when the contact-info listener reports a transport error. It uses -220566 when setRAMUserID or setRAMPassword receives null. The same literals recur elsewhere. -220550 is in CConfigMgr and in the lock-failure paths of the user and profile dialogs. -220566 is in CViewAuthManager, CRivROMPer, CRivAppTransport and CRivClient. CRivClient also has -220551, -220548 and -220552, and CRivAppTransport has -220549 and -220567. The meaning of each number lives only in the message strings beside it, and some sites have no message at all.

I am referring to named constants on CRivException itself rather than a separate constants interface or per-class statics. The exception class is the natural owner of its codes, and every caller already depends on it. The names follow the conditions: RV_LISTENER_TIMEOUT, DATABASE_QUERY_ERROR, NULL_POINTER_REF, PARSE_FAIL, UNDEFINED_ERROR, RV_INVALID_SESSION, RV_INVALID_OUTBOUND_TYPE and RV_FAILED_TO_SEND. Each constant must hold exactly the old literal. Code that compares getRECode() against raw numbers, or logs them, must keep working. Some names fit their uses awkwardly. The dialogs report a file-lock failure with the timeout code, and setRAMUserID reports a null argument as NULL_POINTER_REF. I am keeping those codes so behaviour does not change. A rename or reclassification is a separate decision.

This is a pure substitution, so the messages and control flow in CRivAuthMgr stay as they are. This includes the ramTerminateUpdates() calls before the first two throws. The existing CNcpStandInTest check on the auth-manager timeout should compare against RV_LISTENER_TIMEOUT instead of -220550. A small test that checks each constant's value against its old literal would catch drift. I still need to search the rest of the tree for remaining bare -2205xx literals.